In the feedback conversation list, scrolling can make a message show things that belong to another message. A message with no attachments can still display images from an earlier message, and a message with no avatar can show someone else's avatar. Each message should show only its own attachments and its own avatar, or nothing where it has none, so users are not misled about who sent what.

In bind, the attachment adapter is null when msg.contentList is null or empty, and setAdapter is then skipped because it sits behind adapter?.let. The avatar is loaded with Glide only when msg.image is non-null. Since this is a RecyclerView adapter, row views are reused, so a recycled row keeps whatever attachment adapter and avatar drawable its previous message set. Messages without attachments or an image therefore inherit stale content.

The fix is to always assign something. For attachments I build AttachmentAdapter(emptyList()) instead of null, so the existing adapter?.let calls always replace the old adapter. I could instead clear or hide the list explicitly, but an empty adapter keeps the current structure. For the avatar, when msg.image is null, I cancel any pending Glide request with Glide.with(context).clear and set the drawable to null. Clearing matters because an in-flight load could otherwise land after rebinding. This applies to both the left and the right side. Sides other than "left" and "right" still change no view, which I leave as is. A test should bind a row with attachments and an image, then rebind it with a message that has neither, and check that the attachment list is empty and the icon has no drawable.